The hosting manager's service bookkeeping uses names that say the wrong thing. The shared base for hosted services keeps its Thrift processor in a field called `transport` and its service description in a field called `device`. The constructors take a description parameter named `deviceCallback`. `stopService` takes a `ServiceEndpoint` named `callbackEndpoint`. Anyone reading or changing this class has to work out what each value really is. The names should match what the values hold, with no change in behaviour. The same clean-up is under way in the discovery, callback and WhisperPlay classes.

Right now `BaseService` holds four public fields: `transport`, `token`, `device` and `listener`. `transport` is always set to a `GenericProcessor` built from the driver class, the driver and a new `ServiceHandler`. `device` holds a `ServiceDescription`. It is set from the constructor argument, or by `findServiceById` in the id-based `RegistrarService` constructor, or replaced in `LocalService.onResult` with the description that comes back from the registration. `getAttributes` returns a copy of `device`, and `dispatch` passes it to `registerService`. None of these names match the types. A field called `device` that holds a `ServiceDescription` is easy to mix up with the `route` field, which is a real `Device` from `WhisperLinkUtil.getLocalDevice`.

I plan to rename `transport` to `processor` and `device` to `description` inside `BaseService`. I'll update every read and write in `LocalService` and `RegistrarService` to match: the constructors, `onResult`, the null check after `findServiceById`, and `dispatch`. The constructor parameter `deviceCallback` becomes `description`. I'll write the assignment as `this.description = description`, since the parameter now shadows the field and `this.` is needed there. In `stopService`, the `ServiceEndpoint` parameter becomes `endpoint`.

I'm keeping the interface method `getTransport()` as it is, even though it now returns `this.processor`. It is an `@Override` of `HostedService`, so renaming it would reach into the interface and every caller, and that is more than this local clean-up should do. The same goes for `getAttributes`. The warning text "tried to stop a null callbackEndpoint" also stays unchanged, so log output is identical. I'll leave `token`, `listener` and `route` alone, since their names already fit well enough.

The fields are public, but `BaseService` is a private abstract inner class, so any use outside these nested classes has to be inside `HostingManager` itself. I'll search the whole file for `.transport` and `.device` on service instances and rename any I find. If a use is missed, the build fails rather than behaving differently. I need to be careful where a local `Device` variable or a `ServiceDescription` parameter sits next to the renamed field, so that no assignment ends up pointing at the wrong thing.

The related renames in other classes are separate and need no coordination with this file. `DiscoveryManager`'s `registrarClient` becomes `callbackServer`. `ServiceDiscoveryCallback`'s `listener` becomes `discoveryManager`. `WhisperPlayImpl`'s `platformHelper` becomes `hosting`. None of them refer to `BaseService` fields. `WhisperPlayImpl` only calls `notifyPlatformNotReady` and `stopAllServices` on `HostingManager` and returns it as a `HostingController`, so the public API of this class stays the same.

Behaviour does not change, so any existing tests should still pass without edits. If hosting tests exist, the things worth pinning down are these. `getAttributes` should return a copy of the description passed to the constructor. After `onResult`, it should return the description from the callback's service entry. The id-based `RegistrarService` constructor should still throw `IllegalArgumentException` for an unknown id before any processor is built. `dispatch` should pass the stored description to `registerService`. `getTransport` should return a processor that is not null.